The second step of the password-reset screen is wired to argument helpers and a submit-button binding name that no longer match the rest of the project, so the fragment does not build. It needs to compile again and expose the verified mobile and code from the first step as readable properties.

ChangePasswordNextFragment builds its two lazy arguments with ResetArgInitializer at positions 0 and 1. In its setup it attaches a 400 ms debounced click to binding.submitButton through AppUtils.setDebouncedClick with ClickHandler(this, 6). The initializer these lazies should use is probably ChangePasswordNextArgs, and the reset layout's binding probably names the button btnSumbit, misspelling included. If so, both references fail to resolve. I will follow the names the binding and helper really use rather than renaming the layout id, since the id is probably shared with other code.

Callers currently have to read lazyParamOne.value and lazyParamTwo.value and cast them themselves. I want typed mobile and code getters that do the cast from those lazies. The cast throws if an argument is missing or is not a String, so the caller passing the arguments still needs a check. A test should pin that the fragment builds, that mobile and code return what the first step passed, and that a quick double tap on submit fires only once.